PlateUtils keeps the font family for Kurdish/Arabic script text under the misleading name `icon`. Meanwhile the car UI uses a separate ScriptText helper to decide when that script font applies, which font to use, and which label text to show. There should be one clearly named home for this, so the two cannot drift apart.

Right now PlateUtils builds an n1.r_2 font family from FontResources.font(2131230722) and stores it in a static field called `icon`. Nothing about that name says it is the font for Arabic-script text. CarUiKt does not use it at all. It calls ScriptText.needsScriptFont to detect script text, ScriptText.scriptFontFamily for the font, and ScriptText.localized for labels. That gives two places that own the same concern.

I'll rename the field to `scriptFont` and point CarUiKt at PlateUtils.containsArabic, PlateUtils.scriptFont and PlateUtils.localize. Adding an alias and leaving ScriptText in place would keep the duplication I want to remove. Whether containsArabic and localize already exist in PlateUtils or have to be moved there still needs a look.

The surrounding rules for script text stay the same. When hGap is below 600 the weight is set to 400, and letter spacing is always set to M2.n2.a(0). I also have to find every other reference to `icon` and to ScriptText and update it.

A test should cover three things:
- Text containing Arabic-script characters gets scriptFont with the weight cap and zero tracking.
- Latin text keeps FontWeights.fontFamily.
- Localize returns the expected label for each case.